Typing in the search box fires a new search for each keyword. Every request runs on its own and nothing stops the older ones, so a slow response to an earlier keyword can arrive after a newer one and overwrite the results. Users then see results, or an error, that do not match what they typed. Only the latest search should be able to update the screen.

Right now `search(keyword)` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` on every call. It posts whatever `searchRepository.search(keyword, type)` returns to `_successSearchLiveData`, or posts the exception to `_errorSearchLiveData`. Nothing links one call to the next, so responses can complete in any order and the last one to post wins. That can be an older keyword. I'll keep a `Job?` field, cancel it at the start of each call, and store the new launch in it. That costs less than debouncing or tagging results with the keyword, and it leaves the function's signature alone.

Cancelling is not enough by itself. If the repository call is blocking or does not check for cancellation, it can still return after `cancel()`, and the stale result would be posted. So I'll hold the result in a local and post only when `isActive` is true. The catch block gets the same check, which also stops the `CancellationException` from a cancelled request from showing up as a user-facing error. A test should start two searches, let the first complete after the second, and check that only the second one's result or error reaches the LiveData.